Two problems affect the home screen's online order list. When pagination loads a next page that holds exactly one order, that order is handled like a live push update and merged into the existing list, not appended as a page. Also, when the server reports that RabbitMQ is inactive, the app disconnects but does not record that state. The saved state should match what the server says, and single-item pages should load like any other page.

In `onOrdersReceived`, the `isLoadingMoreData` flag is cleared and the loading row is removed at the very top. Later, a response that is not a refresh and has exactly one filtered order is treated as a push update. It is matched by id against `masterOrderList` and then replaced or inserted. A paginated fetch whose last page has one order falls into that branch as well, because by then nothing remembers that this response came from a page load. I can't check the flag further down, since it has already been reset. So I'll capture it into a local `isPageLoad` before resetting it, and add `!isPageLoad` to the single-order condition. This is simpler than moving the reset lower, which would keep the loading placeholder alive during list changes, and the comment says that must not happen.

For RabbitMQ, the inactive branch calls `HiveMqtt.disconnectRabbitMQ()` but does not write `IS_RABBIT_MQ_ACTIVE`. The active-side logic restarts the service only when the flag changes to 1, and it probably reads that stored preference. Without a stored 0, a later 1 probably never counts as a change. So I'll write 0 when disconnecting.

Tests should cover two cases. A one-order page should be appended, not merged. A response of 0 followed by 1 should reconnect.